Upgrading with the dump migration on Linux or macOS loses tables whose names contain uppercase letters, such as "CaseNote". Their definitions are not dumped correctly, so the table, its rows and its foreign key are missing after the upgrade, even though data-section handling already copes with such names. Mixed-case tables should survive the upgrade like every other table, and the upgrade test should prove it.

In DumpMigration, when a table name matches textPattern (it has uppercase characters), the name is quoted so that pg_dump treats it case-sensitively. There are three cases. On Windows the quotes are escaped as \"TABLENAME\". For Section.DATA they are also escaped. For every other section on other systems, plain quotes are used. The command probably goes through a shell, which removes plain quotes. pg_dump then gets an unquoted name, folds it to lowercase, and does not match the mixed-case table. So the pre-data and post-data sections leave it out. The fix is to escape the quotes in the remaining branch too, in both places where table names are added, and to update the comment. The branches then do the same thing. I keep them as they are to keep this change small, though they could be merged later.

The upgrade test has to cover a mixed-case table. The stub database set up by stubs/server-home.sh needs a "CaseNote" table with a foreign key and some rows. That stub script still needs updating to match. In UpgradeTest, landed() should also count rows from "CaseNote", quoted, as an eighth column, and the loop should read through column 8. The expected strings then become four foreign keys instead of three and end with four "CaseNote" rows. This applies to both ALL_ROWS and NO_EVENT_LOG_ROWS, since the table has nothing to do with event_log.